After a touch switches the game screen to another screen, such as the map, the main menu, or the menu after quitting, the game screen keeps handling the rest of the touch batch. By then its state has already been cleared, which can crash or act on a dead screen. Once a screen switch happens, the game screen should stop handling input right away.

In the touch-handling loops of GameScreen, several branches call nullify() and then either goToMenu() or game.setScreen(...) with a new MapScreen or MainMenuScreen. None of them leaves the method afterwards. The loop goes on to the next event, and code further down in the update probably keeps reading fields that nullify() has just cleared. That is the likely source of the null dereferences and stray actions after a screen change. The fix is to return straight after each switch.

A break would only end the inner loop and let the rest of the update run, so I prefer return. Guarding every later access with null checks would spread through the whole method. The screenshot branch does not switch screens, so it keeps running normally. A test should deliver several touch events in one batch, with the first one on the map or main-menu button. It should check that the screen changes once and that no exception comes from the leftover events.